The native ad fallback listener is written against short, unclear member names instead of the public Google Mobile Ads API. It reads the failure text as `adError.b`, overrides `b()`, `e()` and `g()`, and receives the Adx native ad through a `b_2.c_2` listener with an `a(...)` method. These do not line up with the SDK's documented callbacks. The listener should use the SDK's public names so that it builds against the published library and the load, open and close events and the Adx native-ad result are delivered. The AdMob → Adx → house banner fallback should keep working.

When the AdMob native request fails, this listener logs `adError.b` and builds a fresh template with both variants hidden. It then creates an Adx loader through the `pn` / `rn.a.c` / `a20` / `ln` / `io` chain. It attaches a `b_2.c_2` native listener whose `a(b_2)` method fills the template. It also attaches an inner `AdListener` whose `onAdFailedToLoad` hides `templateLarge` and calls `Admob_Native.showBanImage`. Both the inner and outer listeners override `b()`, `e()` and `g()` with empty bodies.

The problem is that none of these short names belong to the public `AdListener`, `LoadAdError` or native-ad API. The `@Override` methods probably match nothing in the published SDK. The loaded-ad callback would then never be reached through the documented interface, and reading `.b` on the error is not a public accessor. The fix is to map each one to its public counterpart. `b()` becomes `onAdClosed`, `e()` becomes `onAdLoaded` and `g()` becomes `onAdOpened`. The error text comes from `getMessage()`. The Adx listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, so the `b_2` import goes and a `NativeAd` import comes in. The sibling listeners treat `d()` as `onAdImpression` and `A()` as `onAdClicked`, which supports reading this as a plain renaming rather than a change in behaviour.

I am keeping the change to renames and not reworking the loader-builder chain into the public `AdLoader.Builder`. That chain and the `a_2` import stay as they are. They probably need the same treatment later and still need a look, but changing them here would widen what could go wrong in the fallback. The callback bodies stay the same: the empty ones stay empty, and the failure path still hides the template and shows the house banner.

The same renaming is needed in the other fallback listeners, `Admob_Native$4`, `$5` and `$6`, which carry the same `adError.b` reads and short callback names. Any remaining uses elsewhere also need to be checked. A test should first confirm that the project compiles against the public SDK. It should then check that a forced AdMob failure logs the error message and starts the Adx request. An Adx success should reach `onNativeAdLoaded` and populate the template. An Adx failure should hide `templateLarge` and show the house banner.